The class in the backup package that finds and locates the automatic backups (restore points) in the export directory is called BinaryImage, which says nothing about what it does. Give it a name that says it handles auto backups, so callers and tests read clearly.

The class's own doc comment says it holds "the automatic backups (restore points) kept in the export directory". It exposes getAutoBackupDirectory, which returns an "AutoBackups" folder under AppStorage.getExportDir(), and getAutoBackups. Its name, BinaryImage, fits none of that. A reader of LandingPageView, which checks whether any auto backups exist before offering to load one, has to open the class to learn what the call means. I am renaming it to AutoBackups. That name matches the directory name and the method names. I am renaming rather than moving the methods into BackupNotifier, because that class already does notification and restore-point work and should not grow further.

The rename is purely mechanical, so behaviour should not change. The call sites I know of are LandingPageView, BackupNotifier.showAutoBackups, DeferredAction (where the restore point is created), and the Issue16ExportTest import and assertion. I still need to search the project for other references, including reflection or string uses. The existing test asserting one auto backup after a foreground pass should keep passing unchanged. That is enough to pin down the change.